The head-image upload response is modelled as a generic `Setting`, which misdescribes what it is: the outcome of an upload, with an enabled flag and a URL value. Readers of the uploader and of MyInfoActivity are misled. The model should be named for what it represents, with behaviour unchanged.

ImageUploader is a JsonRequest typed on the `Setting` model. When the response's `ecode` equals 1000, it builds a Setting, reads `imgurl`, and marks the object enabled. MyInfoActivity implements ResponseListener on that same type and, in onUploadResult, shows the success toast only when the object is non-null and enabled. The class carries nothing except an enabled flag and a value. Here it holds only an upload outcome, so the name `Setting` hides its purpose. I am renaming the class to `UploadResult` instead of adding a second class next to it. A parallel class would split one concept across two types. I am not touching the fields or the accessors.

The rename has to reach every place that uses the class. That means the model file itself, the generic parameter and the construction in ImageUploader, and the import, listener type, onDataChanged and onUploadResult in MyInfoActivity. Other references in the project probably exist and still need a search. I am keeping the local variable name `setting` to keep the edit small. A test should confirm that a response with ecode 1000 still produces an enabled result, and that a null or disabled result still produces no toast.